When I pull to refresh the chart screen, the spinner disappears at once, before the new data arrives. A failed refresh looks the same as a finished one. The spinner should stay until the chart request succeeds or fails, so users can tell when fresh data is in.

Right now `onRefresh` calls `sendChartRequest()` and then `mSwipeRefreshLayout.setRefreshing(false)` straight away. Volley is asynchronous, so the indicator is cleared long before any response comes back. The test encodes this: it asserts `isRefreshing()` is false directly after invoking the listener. The fix is to clear refreshing in both `onResponse` and `onErrorResponse` rather than in the listener. Clearing it only on success would leave the spinner stuck forever on a network error.

Since refreshes can now overlap, I also want a single `RequestQueue` kept as a field instead of a new one per call, and I'll stop it in `onDestroy`. The response handler appends to `group1`–`group3` and `labels`. When two requests are pending, the entries would double, so I'll clear those lists before repopulating. In the test, I'll set refreshing to true first, invoke the listener, wait for new data, and only then assert that refreshing is false and that the counts are not duplicated.